The layout binding classes, LibReadFragmentEntryBinding among them, implement a project-local binding.LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Code and libraries that accept a ViewBinding cannot use them. They should be usable anywhere a standard view binding is expected.

Today LibReadFragmentEntryBinding imports binding.LayoutBinding and implements it. The class holds a ConstraintLayout rootView and is built through bind. The trouble is the interface type, not how the class behaves. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding cannot take these classes. The same mismatch runs through every hand-maintained binding class, in both the mobile and framework modules.

I could keep LayoutBinding and add adapters to it, but that keeps two parallel contracts. Switching each class's import and implements clause to androidx.viewbinding.ViewBinding is simpler, since the class already exposes a root getter of the kind that interface asks for. The other code in each class can stay as it is. I still need to check that every module has the viewbinding artifact on its classpath. I also need to check whether anything still refers to LayoutBinding by type, and then retire it. A compile check is the main test, along with one that passes a binding where a ViewBinding is required and checks getRoot returns the bound root.